Room screens have no way to open the gold top-up dialog through the room service. When a player doesn't hold enough gold, for example in the gift panel, they need a top-up offering the packages, paid with Alipay or WeChat, with the result reported back to the caller.

The room module's RoomService interface currently offers only entering and leaving rooms, such as enterHallRoom. Room screens depend on that interface and not on the implementation, so there is nowhere for them to ask for a top-up. I'm adding a toCharge method to the interface. It takes the activity, the current and target gold (target 0 means none), whether the first-recharge offer shows, the charge switch, and a charge type where 1 closes the dialog once paid. It also takes two Kotlin callbacks: a Function0 run when the dialog closes and a Function1 given the gold paid for. I'm using the Kotlin function types instead of a new Java listener interface because ChargeDialog is Kotlin-facing and those types pass straight through.

The implementing RoomService has to override toCharge by constructing ChargeDialog and showing it. A Robolectric test should check the balance text and the package count. It should also check that the target gold preselects the first package at or above the amount still needed, and that a paid Alipay order hands the gold to onChargeSuccess.